The DAO query classes, starting with InvitationListQuery, run raw queries through in-house wrapper types: a custom string query class and a DbQueries helper. These duplicate what Room and androidx.sqlite already provide. The query classes should use the standard library types directly, so the codebase has one fewer private abstraction to maintain.

Today InvitationListQuery takes a StringSupportSQLiteQuery in its constructor. It keeps it in a SupportSQLiteQuery field. In call() it opens the cursor through DbQueries.query against the DAO's database, then walks the rows into an ArrayList sized from getCount(). The field is already typed as the standard SupportSQLiteQuery interface. The wrapper only matters at the constructor and at the query call. I'll switch the constructor parameter to SimpleSQLiteQuery and the call to DBUtil.query. The field type and the cursor loop stay the same.

This is a type change across several files, so it can't be done in one class alone. BuildingCountQuery, BuildingListQuery, InvitationCountQuery, TimerCountQuery and TimerListQuery need the same edit. The DAO implementations and their abstract DAOs also need it, for example TimerDaoImpl.queryCount and the database field, which becomes RoomDatabase. Whatever builds these queries probably also needs a look. A test should check that list and count queries still return the same rows and counts, including null for an empty count.